The directory screen refreshes only the org roster every 30 seconds. The device's own contacts never refresh while connected, so they go stale until something else reloads them. When the server's heartbeat directive moves the talker to another channel, the screen is not refreshed afterwards either. The background loops in the network layer (monitor speaker reporting, the emergency listener, heartbeat moves, roster polling) are written inline inside `Net`, which makes them hard to test one at a time. The wanted result is that roster and contacts both stay current, that a directed move shows up on screen, and that each loop can be tested alone.

Today `startRosterPoll` runs a loop on IO. It calls `Api.roster(cfg.tenantId, deviceId)`, replaces `roster` and calls `notifyUi()` only when the result differs, and waits 30 seconds. A failed call keeps the old roster. The `Api` surface I am working against offers `orgRoster` and `deviceContacts` and probably no combined `roster` call, so the poll has to fetch both lists. The same rules have to hold for each list: a failure keeps the last-known list, and an equal list triggers no assignment and no UI work. The heartbeat loop, when `move` is true, switches to Main and calls `ptt.connectIn(host, slug)` or `ptt.connect(slug)` depending on whether the directive carries a host. Nothing then tells the UI, so the screen can show the old channel until some other event refreshes it.

I could just grow these lambdas in place. But `Net` already holds several inline coroutine bodies: the monitor `speakerId` collector, the emergency `talker.channel` collector that calls `dropEmon` or `openEmon`, the emergency speaker collector kept in `emonSpk`, the heartbeat move, and the roster poll. None of them can be tested without starting all of `Net`. The helper classes for these already exist in the package as `private` classes that take `net` along with whatever each needs (the client, config, directive or labels), and run when invoked with a `CoroutineScope`. I will make them `internal` and have each `scope.launch` or `withContext` block just invoke the matching one, passing `this@Net` and the current scope. I will also make `NetConnectFetchConfig` internal, and its result type has to allow a null config.

Some edge cases need care. `NetStartHeartbeatConnect` takes a non-null `ChanDirective`, but at the call site `d` is used as nullable. I need to check that a move implies a directive, or else guard the call. The emergency helper uses `combine` and `distinctUntilChanged`, so I need to confirm that it still closes the listener when the talker joins emergency and that it does not reopen on repeated equal values. `emonSpk` must still hold the job, so `dropEmon` can cancel it before disconnecting. Whatever the helpers read from `Net`, such as `ptt`, `roster`, `notifyUi`, `onMonitorSpeaker` and `onEmergencySpeaker`, has to be reachable from inside the package.

Tests should check each of the following. The roster poll keeps both lists when a fetch fails and makes no UI call when the lists are equal. A directed move goes through `connectIn` when a host is present and through `connect` when it is not, and then refreshes the UI. The monitor collector reports its "host · name" address line with each speaker id. The emergency listener opens on any channel other than emergency and closes on emergency.